Several dialog helpers pass a null bounds argument with a redundant explicit cast, such as (Rectangle)null. Similar needless casts appear elsewhere, on a null viewer and on a callback lambda. They clutter the code and read as if an overload needed disambiguating. The casts should go, with behaviour and the chosen method calls unchanged.

Today showWarning, showInput and showQuestionDialog in Dialogs each forward to a wider method and pass a literal null cast to Rectangle for the bounds. showInput forwards to showInputAt, showQuestionDialog to showQuestionAt, and showWarning to showErrorWithTitle. The same habit shows up in DocumentWindowManager, which calls setActiveViewer((ViewerFrame) null), and in DebugPanel, where the lambda passed to requestText is cast to TextCallback. The casts only matter if the compiler would otherwise face more than one applicable overload. I want to drop them rather than, say, add named constants or extra no-bounds overloads, because a bare null is the plainest form.

The edge case is overload resolution. Before removing each cast I still need to check that showErrorWithTitle, showInputAt, showQuestionAt, setActiveViewer and requestText have no sibling overload with the same arity that would also accept null or the lambda. If one exists, the call becomes ambiguous or silently binds differently. A clean compile is the main check. Existing tests of these dialogs should still pass, with no new behaviour to pin down.